On the H5 games page, tapping "open" on any game always loads one hard-coded game page, whichever row was tapped. Each H5 game should open its own page in the in-app web view, so the list is actually usable.

Right now, when GameCenterFragment.pageNumber is 1, ActionClickListener builds an intent for OpenHTML5WebView and puts a fixed literal URL into the "url" extra. The tapped Game `c` is never consulted, so every row opens the same page. The per-game address does exist: the H5 list response carries it, and parseChallenges will copy it into the game's downloadUrl, clear the cover image and set the step count to 3, so the row shows "open". I'm reading it back through the new Game.getDownloadUrl() instead of adding a separate field. That keeps the listener on the same Game shape that page-0 rows use.

An edge case: if a record lacks field 7, the URL will be null or empty. The web view would then get a bad URL, and that behavior still needs a look. JokeParseTask also has to call parseChallenges directly. A test should check that tapping two different H5 rows launches OpenHTML5WebView with each row's own URL, and that page-0 behavior is unchanged.